The entry/exit log that nominal method opportunities emit for a method body reports the wrong layout position. It should carry the begin and end line and column of the enclosing method declaration, so each log entry points at the right source span.

Right now the code takes the body's parent as a PiggybackableNode. When that parent is a TopBlock, it intends to climb one level, but it reassigns n.getParent() again, so nothing changes. The log then uses the TopBlock's coordinates, or whatever the parent happens to be, instead of the declaration's. Also, in this syntax tree a method body sits inside a NodeChoice, and a NodeChoice carries no position of its own. So even a correct single climb from TopBlock can land on a node with no useful line or column.

I'll fix the TopBlock step so it takes the TopBlock's own parent. Then, if the current node is a NodeChoice, I'll climb once more to reach the declaration. This needs the NodeChoice import. Both steps are conditional, so bodies that are not wrapped this way keep their current behaviour. The casts to PiggybackableNode probably hold for declaration nodes, but I still need to check that. A test should confirm that the logged begin and end line and column equal the method declaration's span, both with and without a NodeChoice wrapper.